The test for a bind that never connects drops the first message in the main looper's queue, assuming it is the connection callback. Nothing explains why that holds, so a later change to how the activity is started or queued could silently break the test's premise.

In aBindThatNeverConnectsFallsBackAfterTenSeconds, the activity goes through create, start and resume, then Retry is clicked on the splash. The test then reads mMessages from the main looper's queue by reflection, treats the head message as the service connection callback, and removes it so the bind never connects. It then idles 9,999 ms to check that the fallback has not happened yet. This is correct only because the controller is never made visible. The posted first attempt waits, so the Retry bind is the only thing queued.

The fix is to explain this ordering in comments rather than restructure the test. One comment goes on the controller line, noting that visibility is deliberately withheld. The existing comment should say the dropped callback is the one at the head of the queue. Searching the queue for a specific callback would be sturdier, but Robolectric's binding callback has no handle to match against, so stating the assumption is the practical step. The test logic itself stays unchanged.